The rewards chart code imports threeten's Instant under cryptic aliases such as d_2. Other files in the feature do the same with other names, for example Date2, Date, h_2 and Either. Readers have to look up each alias to know the real type. Use the plain type names everywhere so the code reads clearly and consistently.

ChartDate imports org.threeten.bp.Instant as d_2. Daily, Monthly and Weekly all declare their dates as d_2, so nobody can tell from the declaration that these are Instants. The same pattern appears across the superlinks chart package and the rewards layer. Instant turns up as Date2 or Date, ZoneId as p_2, ZonedDateTime as s_2, Flowable as h_2, and result.Result as Either. Meanwhile other files in the same package already import AggregateBy and RewardsSummary directly. The aliases add nothing, and they also disagree with each other.

The fix is only a rename. I drop each alias and use the real simple name. Behaviour stays the same: format() keeps its patterns and the weekly end-date calculation is untouched. I need to check that no file already imports a different type with the same simple name, for example another Instant or Result, or java.util.Date where the alias was Date. That would cause a name clash. The existing formatting tests should still pass unchanged.